The push handling code uses confusing names. In the incoming-push entry point, the integer passed alongside the payload is called `pushId` and forwarded as such. Further down, though, that value reaches the delivered-event request as `amplified`. Meanwhile the notification-building code has its own unrelated local `pushId`, which is the Android notification id. The tracker's `sentOn` parameter actually receives the registration token. Several locals also have vague or snake_case names. Please make the names say what the values are. Behaviour must stay exactly the same, so future changes don't mix up these values.

Today `handlePush` takes a third `int pushId` and, when a row is stored for the track id, calls `NotificationDispatcher.notifyDelivered(context, trackId, pushId)`. From there it goes through `handleEvent` into `EventTracker.notificationDelivered`, where the parameter is already named `amplified` and is handed to `buildDeliveredRequest`. So along this path the value is named `pushId` in three places and `amplified` in one. Separately, the code that builds a plain notification declares `int pushId = generateNotificationId()`. It uses that value as the id for `notificationManager.notify`, as the base of each action button's request code, and as the `"pushid"` extra in each button's bundle. Two different values share one name in the same class, and only one of them is really a notification id.

The cause is naming drift, not a logic error. The fix that fits is to name the forwarded value `amplified` everywhere it travels, since that is what the receiving end calls it. I'll rename the local to `notificationId`, because that is what `generateNotificationId` produces and what `notify` consumes. I considered the reverse, renaming the tracker side to `pushId`. But the tracker name is the one closest to the request payload, so it is probably the more truthful one. It also leaves the generated id as the only "push id"-like value in the class.

While I'm in these methods I'll fix the other unclear names. `play_sound` becomes `playSound` and `remote_picture` becomes `remotePicture`, including the comment that mentions it. `carouselDesign` becomes `carousel`, since it is just the `Carousel` instance. `nSmallIcon` is misleading, because it holds the resource id looked up for `SMT_LARGE_NOTIFICATION_ICON`, so it becomes `largeIconRes`. In the action-button loop, `ran` becomes `requestCode`, and `bundleAd`, `intentAd` and `contentIntentAd` become `actionBundle`, `actionIntent` and `actionPendingIntent`. In `EventTracker`, `sentOn` in both `notificationDelivered` and `notificationOpened` becomes `token`, because `handleEvent` passes `regId` into it.

What must not move is every string and value that leaves the process. The bundle key stays `"pushid"`, and the receiver that reads it probably depends on that exact key. The intent action string, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags and the request code arithmetic (`notificationId + j`) all stay the same. The `getBoolean("sound")` call keeps throwing into the catch when the key is missing. Call sites pass arguments by position, so renaming parameters needs no caller edits. Still, I'll grep for any reflection or named references to be sure.

The edge case I most want to get right is keeping the two values apart during the edit. The `amplified` value must still travel unchanged from `handlePush` through `notifyDelivered` and `handleEvent` to `notificationDelivered`. The generated `notificationId` must still be the one used for `notify`, the request codes and the `"pushid"` extra. If the two were swapped by mistake, the code would still compile, because both are `int`, and it would silently break delivery reporting or action routing.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. For a delivered push, the int given to `handlePush` should arrive unchanged as the third argument of `buildDeliveredRequest`, and the registration id should arrive as its first. For a plain notification with action buttons, the id passed to `notify` should equal each button's `"pushid"` extra, and the request codes should be that id plus the button index. A payload without `"sound"` should still return through the catch path.